The vertical offset computation in Cell compares the parsed "vertical-align" value against bare numbers 0 through 3, and its comments refer to "codes". That is hard to read and easy to break if the mapping changes. It should read in terms of the named alignments without changing behaviour.

verticalAdjustment gets an int from VerticalAlignment.get(getString("vertical-align")). It returns 0 for values 0 and 1. For value 2 it returns the whole free space, difference. For value 3 it returns difference / 2. It also returns 0 early when spaceForContent is not greater than heightOfContent. A reader can only tell that 2 means bottom and 3 means middle from the comments, and nothing ties the literals to VerticalAlignment's own mapping. I want to compare against the named values NONE, TOP, BOTTOM and MIDDLE on VerticalAlignment, and reword the comments to match. I still need to check that those constants exist there with the values 0, 1, 2 and 3. If any is missing it has to be added, otherwise the behaviour would shift.

Switching on a new enum would be heavier and would change the return type of get, which other callers may depend on. So I keep the int comparisons. The rounding-down division and the early return stay as they are. A test should pin each alignment's offset. The worked example in the comment is a good case: height 10000, padding 500 + 500 and content 6000 give 1500 for MIDDLE and 3000 for BOTTOM. It should also cover 0 for TOP and NONE, and 0 when the content fills the space.